When the history record date range is changed and the new query returns no records, the list keeps showing stale rows from before. Instead, a reload that comes back empty should show an empty list with the no-data hint visible, so users don't misread old results.

Today the date-picker handler calls historyRecordAdapter.clear() and resets headOffset, but it leaves isRefresh and setNoMore alone. In the result handler, an empty page only resets tailOffset and headOffset to defaultOffset and sets setNoMore = true. The adapter's rows stay as they were, so the no-data hint never appears. That behaviour is fine for an empty load-more page. It is wrong for a fresh query, and the existing comment even says the rows are left alone.

My fix: the picker handler marks the load as a refresh by setting isRefresh = true. It also sets setNoMore = false so a new range can page again. In the empty branch, if isRefresh is set or pulseTestRecordList is already empty, I clear the list and the adapter and show both iv_ and tv_act_history_record_no_data. An empty load-more on a populated list stays untouched. I still need to check where isRefresh gets reset and where the no-data views are hidden again once data arrives. A test should cover an empty reload after results, and an empty load-more that keeps its rows.